DateUtils parses a time string into millis under misleading names. `formatDateTimeMillis` sounds like formatting, and one `splitDateAndPeriod` overload returns a single long while the other returns a String array. The announcement divider, schedule calendar jump and note delete check should call one clearly named parse method instead.

Today `DateUtils` has two string overloads that do the same thing: `formatDateTimeMillis(String)` and `splitDateAndPeriod(String)` both just return `parse(text)`, which per the doc gives 0 when the text does not parse. The second one is the worst: `splitDateAndPeriod(long)` returns a date/period String array, while its String twin returns a long. The announcement holder's divider depends on that twin, and its comment names it too. I am removing both aliases and pointing every caller at `parseTime`. Picking one of the existing names instead would keep the confusion.

Before deleting the aliases I need to confirm that `parseTime(String)` exists and matches `parse`, including the 0 result for bad input. The note check compares against the current time, and the divider formats whatever comes back, so that fallback matters. I also need to search for other callers of the removed overloads. In the holder I keep the fully qualified `com.belrebex.qoffice.util.DateUtils`, because the simple name `DateUtils` there refers to another class that provides `formatMinute`. The comment should name `parseTime`. A test should check that `parseTime` returns the same millis the old aliases did for a valid time string and 0 for garbage.